The records list item delegate no longer builds against the shared item-delegate interface. Its overrides use member names the interface does not declare, and one view lookup has no type for the compiler to infer. The records screens need this delegate to compile again. Only the report rows (types 5 and 3) should react to taps.

Right now the delegate overrides `matchesItem` and `isFullWidth`. Another delegate in the same family, `UnlockRecordsAdapterItem`, overrides `matches`, `getLayoutRes`, `isItemClickable` and `bindItem`, so those are the names `ItemDelegate` now expects. I rename the two overrides here to match. The boolean answered by the `when (viewType)` block now means "takes item taps", not "spans the full width". I update its doc comment to say only types 5 and 3, the report rows, take item taps.

The per-type values stay as they are: types 0, 1 and 2 return false. I still need to check that true for 5 and 3 really is the tap behaviour wanted there.

`holder.getView(R.id.ll_tag)` has no cast and no declared type, unlike the neighbouring lookups that cast to TextView or ImageView. The generic `getView` probably cannot infer its type parameter there, so I pass `View` explicitly, which is enough for `isVisible`.

I should also check that the rest of this delegate already overrides the other interface members under their current names, probably `getLayoutRes` and `bindItem`. A test should pin down which items `matches` claims for each viewType, and `isItemClickable` for every viewType.